When a search in the notes list matches nothing, the pinned and unpinned lists keep showing the notes from before, so it looks as if stale results match. An empty result should leave both lists empty. A null list should still leave the display untouched.

Right now setUpNoteLists resets notesListAdjusted and pinnedNotesList to null. It only builds new adapters when the incoming list is non-null and has at least one element. An empty list, which is what a search with no hits probably hands in, takes the same path as null. Both fields stay null and the RecyclerViews keep whatever adapter they had, so the old notes remain on screen. The cause is the size() > 0 guard. Dropping it lets an empty list flow through getPinnedNotes and getUnpinnedNotes, which should yield two empty lists and fresh adapters that clear the views.

I keep the null check because null still means "nothing to apply". I update the doc comment to describe the new empty-versus-null split. I still need to check that getPinnedNotes, getUnpinnedNotes and the rest of this method handle an empty input without problems. I also need to check whether any callers or other files depend on an empty list being ignored. A test should show that an empty list gives both RecyclerViews zero items, and that null leaves the earlier contents in place.